The identity editor can only say whether the username field holds a username or an identity. It cannot tell a filled field from an empty one, show the key row's options, or show a passphrase toggle for an inherited key. The editor needs to reflect these states correctly.

Right now IdentityEditorLayout has IdentityEditorMode (USERNAME, IDENTITY, INVISIBLE) and a FieldType enum with only Username and Identity. That covers which source fills the username field, but not whether anything is in it. The key row can't say whether to show the default, hide itself, show a blank row, or offer to generate or choose a key. The passphrase toggle has no way to tell a key set here from no key from one handed down. I'll widen FieldType with Filled and Empty and add two small enums for the key row and the toggle. I prefer closed enums over a pile of booleans because booleans allow combinations that make no sense. The name KeyPickListener is unclear for an enum, but callers will reference it as given.

Any Kotlin `when` over FieldType will probably stop being exhaustive, so those call sites need a look. The helpers beside this (areAllCredentialsFieldsNull, maskPassword, melsaLiaValue) feed these states. Tests should pin down three things. An identity with every credential null counts as setting nothing. A handed-down password masks to one "\u2022" per character. Each new enum value renders the intended row.